The theme's colour tokens are named color01 through color56. That tells nobody which Material role each value fills, or whether it belongs to the light or the dark scheme. Anyone changing a brand colour has to count positions and cross-check numbers to find the right field. The doc comments about shared values cite other tokens by number, so they are just as hard to follow. I want each token named after its scheme and role, with the comments updated to match. Every colour value must stay exactly as it is.

ColorTokens holds 56 public static final long fields. Each is built by ColorKt.Color from a long literal, and the L suffix is required because the arguments reach 4294967295. The numbers say nothing about meaning. Several doc comments warn that tokens share an argument, but they name those partners by number too, so the warnings are as opaque as the fields. Every consumer that reads these constants also has to know what "color23" is supposed to be.

The 56 fields split into two runs of 28. That count matches the slots of a Material 3 colour scheme in its usual order: primary, onPrimary, primaryContainer and onPrimaryContainer, the same four for secondary, tertiary and error, then background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, outline, outlineVariant, inverseSurface, inverseOnSurface, inversePrimary and surfaceTint. The first run is the light scheme and the second is the dark scheme.

The values back this mapping up. In the light run, the four "on" slots for primary, secondary, tertiary and error all hold 4294967295, which is opaque white. color28 repeats color01, which fits surfaceTint following primary. color27, the light inversePrimary, equals color29, the dark primary. color55, the dark inversePrimary, equals color01, the light primary. color03, the light primaryContainer, equals color32, the dark onPrimaryContainer. The surface and background pairs repeat in both schemes, as the existing comments say. These cross-scheme matches are what a standard tonal palette produces, so I am confident in the naming. I use a light or dark prefix plus the camel-cased role, such as lightPrimary and darkSurfaceTint, so each name maps directly onto the matching ColorScheme parameter.

I could keep the numbered fields and add role comments beside them, or group the tokens into two nested holders. Comments would still leave callers writing color23, and nested holders would change how every call site reaches a token. A flat rename to semantic names gives the most readability for the least structural change. The literals, the field order and the static block noting colours computed but not kept all stay as they are. I rewrite each doc comment so it names the partner tokens instead of numbers. The substance of each comment stays the same: the tokens are separate constants that happen to share a value, and editing one does not move the others.

This is a rename of public fields, so every reference to colorNN elsewhere in the project has to move too. That probably includes the code that builds the light and dark schemes, and it still needs a full search. I am doing the same clean-up in two neighbouring places. In Spacing, the Shapes field called spacing becomes shapes, and its radii and their order stay untouched because Shapes takes them by position. In ThemedContent.invoke, the local called changed actually holds the Composer, and compositionLocalMap holds the updated change flags. I rename them to composer and changed. The call to QuavaTiaTheme still passes the same values in the same positions, so its behaviour does not change. Callers of Spacing.spacing need updating as well.

A test should pin each renamed token to its current argument, so a misassigned name is caught right away. It should also assert the shared values the comments describe: lightPrimary, lightSurfaceTint and darkInversePrimary are equal; lightInversePrimary, darkPrimary and darkSurfaceTint are equal; and lightOnSurfaceVariant, darkSurfaceVariant and darkOutlineVariant are equal. A scheme built from the new names should match the one built before, slot for slot.